Composable content passed around as untyped values (Any or raw Function objects) is force-cast to @Composable function types in many places, including the AnimatedVisibility wrappers. A bad value fails unpredictably mid-composition. Every site should convert such values to composable lambdas one consistent way.

Right now a_2.g and a_2.d take `content` as an untyped value and hand it to AnimatedVisibility and AnimatedEnterExitImpl with a bare `as @Composable AnimatedVisibilityScope.() -> Unit`. A cast like that probably checks only the erased JVM function interface. An object of the wrong shape then slips through and blows up later, far from the call site. The same pattern appears in Scaffold, Card, Crossfade, the lazy-list helpers, the nav wrappers and more, each done slightly differently.

Rather than adding checks at each site, I'm routing every conversion through a single generic helper on w0, `w0.composableAs<T>(value)`. Any validation or adaptation then lives in one place. The explicit type argument keeps receiver types like AnimatedVisibilityScope and parameter types like (Int) or (PaddingValues) intact. The helper has to handle nullable targets, because the `slot` helper casts to a nullable type. It should also accept an inferred type, as in LoadingBarSingletons. A test should pass a real composable lambda through both a_2 functions and check that the content renders. It should also check that null reaches nullable slots unchanged.